Several test classes each carry their own copy of the same helpers. One sends a verification code and types it into the code field. One binds a RecyclerView row through its adapter. One digs out the URL that the AgentWeb web view inside a screen's container_ last loaded. The copies drift apart and clutter the tests. These helpers should live once in the shared test base class, so every test uses the same behaviour.

At present LoginJobsTest has a private code helper. ContentJobsTest's row and FriendJobsTest's rows each create and bind a ViewHolder by hand. ShopJobsTest and ScreensTest both walk container_ → first child → first child to reach the WebView and ask its Robolectric shadow for getLastLoadedUrl. The logic is the same in each copy, and the casting chain in particular is easy to get wrong. I will move all three into AppTestCase as protected helpers: code, bound and webLoaded. AppTestCase already has tap, type, toast, server and texts, so code can move unchanged. bound takes a position and keeps the unchecked adapter cast there under @SuppressWarnings. webLoaded returns the URL string rather than the WebView, because every caller only compares URLs.

The callers then need updating. FriendJobsTest's rows loops over bound. ContentJobsTest drops row. ShopJobsTest and ScreensTest call webLoaded. Imports that are no longer used go away, such as WebView, ViewGroup, TextView, Activity and shadowOf where they are now idle. ShopJobsTest still has its own row helper, which needs a look later. The existing assertions must keep passing unchanged, since this is a pure refactor.